The recycler view reads its fast-scroll and night-mode settings from the RecyclerViewModel styleable by hard-coded position numbers. Adding or reordering attributes in that styleable would quietly make it read the wrong values. Each setting should be tied to its own attribute, so declaration order no longer matters.

Right now readAttributes in NRRecyclerView calls getBoolean(2, false) for fastScrollEnabled and getBoolean(0, false) for fastScrollNightMode. The existing comment already warns that these are positions within the RecyclerViewModel array. The numbers only work while the generated array keeps its current order. Any new attribute sorting in front of them would shift which value lands in which field, and nothing would fail at build time. The fix is to use the generated constants RecyclerViewModel_rv_fast_scroll_enabled and RecyclerViewModel_rv_night_mode. The compiler then checks the names, and the values follow whatever order the build produces. I also remove the warning comment, since its reason no longer applies.

Defaults stay false, and the null check and recycle stay as they are. NewPullLoadMoreRecyclerView reads the same styleable by number, including pull refresh, so it needs the same treatment. The SuperButton readers do too. A test should inflate a layout that sets only rv_night_mode and then check that night mode is on and fast scroll stays off.